Code across the app gets the application context by calling `u559b.忹()`. The name says nothing about what it returns, so every network check, status-bar measurement, room entry and toast that needs a context is harder to read and review. That includes the places in the room info screen.

The wanted outcome is one plainly named way to get the application context, used by every caller. Each screen should keep working exactly as before: the same network-error toasts and the same status-bar spacing.

In this fragment the context from `u559b.忹()` is used in four places. `initViews` uses it to size the top margin from `DimensUtils.getStatusBarHeight`. The two image-picker result paths use it for the `NetworkUtils.寞` check that shows `R.string.network_error` and removes the chosen file when offline. `checkPermissionAndStart` uses it for the same check, and returns early if it fails. None of these sites need anything but an app-wide `Context`. The problem is only that the accessor's name is unclear. The same call appears in the match room list, the relationship and settings view models, `MainViewModel` and `UserServiceImpl`, so the replacement has to reach all of them together.

I'll point every caller at `tv.athena.util.AppContextHolder.appContext` and drop the `u559b` import. I prefer one property over wrapping the old call in a local helper in each file, because a per-file wrapper would spread the unclear name further. The call sites use it directly, for example `appContext.getString(...)`, so it has to be non-null, as the old return value presumably was.

`MedalInfoDialog` already has a different `AppContextHolder` imported for its `resourceHelper`. There I'll use the fully qualified name so that import isn't shadowed. I'll leave the other odd-looking utility calls (`FP.娬`, `NetworkUtils.寞`, `u56c2.卸.尐`) alone, because this task is only about the context accessor.

A test should confirm that, with the network reported as down, `checkPermissionAndStart` shows the network-error toast and never calls `onGranted`. It should also confirm that the top margin of `roomInfoView` still equals the status-bar height.